The counter endpoint handler, like the other HTTP handlers in the embedded API, is written against server classes with short, unclear names. The handler is a method named d, the parameters are j_2 and a_2.m_2, statuses are a_2.o_2.d_2, and helpers are g() and i(). That is hard to read and hard to maintain. I want the handler expressed in terms of the real NanoHTTPD router API (Response, IHTTPSession, UriResource, named status constants and the MIME-type helper). The behaviour must stay the same: it returns the same JSON bodies, the same status codes and the same date handling.

Right now the counter handler overrides a method d(j_2 session, Map path_parameter, a_2.m_2 request) and returns an a_2.o_2. It pulls the application and the database out of the route with session.i(0, …) and session.i(1, …). Every exit goes through jsonResponse with a status taken from a_2.o_2.d_2 (BAD_REQUEST, OK, NOT_FOUND) and a MIME type from g(). The logic is fine. The problem is that nobody can tell from these names what they are.

The base handler classes are moving to the NanoHTTPD router vocabulary. UserNanolet now overrides getMimeType(), getStatus() returning NanoHTTPD.Response.IStatus, and getText(). Other handlers override get(UriResource, Map, IHTTPSession). Once BaseJsonHandler speaks those names, this class's d override will no longer override anything and the g() call will not resolve. So this file has to move in step. A partial rename here would not compile.

I'm doing a straight mechanical mapping. d becomes get and returns NanoHTTPD.Response. j_2 becomes RouterNanoHTTPD.UriResource, imported directly as UriResource to keep the signature short, the same way UserNanolet does it. a_2.m_2 becomes NanoHTTPD.IHTTPSession. session.i becomes initParameter, a_2.o_2.d_2.X becomes NanoHTTPD.Response.Status.X, and g() becomes getMimeType(). I'm keeping the confusing parameter names (session for the resource, request for the HTTP session) so I don't widen the change. Renaming the DAO methods the way the user and price handlers do is also a separate concern. I won't touch the counter lookup here unless the DAO rename forces it. That still needs a look when I build.

Each status has to map exactly. There are four BAD_REQUEST exits: the missing object type in the path, the unparseable date, the missing date parameter, and the final fallthrough. There is one OK when a counter is found, and one NOT_FOUND when no counter exists for the date. The SimpleDateFormat "yyyy-MM-dd" field and the parse path stay as they are. Its catch still builds an ErrorInfo whose message embeds usDate. The initParameter indices must stay 0 for iReapApplication and 1 for AppDatabase, because the router registration passes them in that order.

Beyond this file, BaseJsonHandler, BaseNanolet and the router setup all have to use the same NanoHTTPD types. Any remaining handler still on the old names would break the build. For tests, I'd hit the counter route four ways. A valid date with data should give 200 and the counter JSON. A valid date with no counter should give 404 with the "no counter found on date:" message. A bad date should give 400 with "unparseable date parameter:". A missing date should give 400 with "no parseable date parameter in the path". Each test should also check that the content type is application/json.